In the welfare bursting list, an item whose 30-day sales value (biz30day) is missing or not a number makes binding throw a NumberFormatException. The item's remaining fields never get filled in. Also, when price or coupon is empty, the voucher price view keeps text left over from a previously bound row. Each row should render on its own, using only its own data.

Right now onBindViewHolder builds good_sales by appending "月销" and then TextNumUtils.converString of Integer.parseInt(result.getBiz30day()). A null or non-numeric value throws at that point. The exception escapes the bind, so the sales text and everything after it, including the voucher price, never gets set for that holder. I'll catch NumberFormatException around just that append. The row then shows only the "月销" label, and binding continues as usual. I'm not adding a pre-check with TextUtils.isEmpty, because that would still miss non-numeric strings.

The voucher price problem comes from view recycling. The text is only set when both getPrice() and getCoupon() are non-empty, so a recycled holder shows the old row's price. Adding an else branch that sets tvItemWelfareBurstingVoucherPrice to an empty string fixes that, and I'll update the comment to match. Double.parseDouble on a non-numeric price or coupon can still throw, and this change leaves that alone. Tests should bind an item with a null biz30day and one with "abc" and expect "月销" with no crash. Binding a priced item, then one with an empty coupon into the same holder, should leave the voucher view empty.